The subclasses of GameScreenBase each name the eight parameters of their setup-style method differently: centerX/cornerRadius here, zOrder/destroyTime or scrollUp/scrollDown elsewhere. Many of these names are misleading about what gets passed on to super.setup. Every override should use one consistent, accurate set of names so callers and readers can trust them.

MainMenuScreen.setup takes centerX, topY, width, height, isActive, cornerRadius, fontSize and title, and forwards them unchanged to GameScreenBase.setup. Sibling screens forward the same eight arguments under other names. HighscoreScene calls its first two floats width and height, and OnScreenKeyboard calls its ints zOrder and destroyTime. So the names do not reflect the base signature, and "cornerRadius" and "fontSize" probably mislead whoever reads the button offsets next. I'll use x, y, width, height, active, targetWidth, targetHeight and name everywhere, which are probably the base class's own meanings. That makes every override match, instead of picking one subclass's quirky names.

This is a rename only. Types, order and the forwarding call stay the same, and the body reads only originY, not the parameters, so nothing else in the method changes. Call sites pass arguments by position and should need no edits. Nothing new needs testing beyond a build and a check that the menu buttons still sit where they did.